Today, a comment entered on a normal workflow step always goes to the feed. Some installations want that comment stored instead as a note on the workflow's object. When note mode is chosen, the comment should be attached as a note, and no feed entry should be written.

The handler in WorkflowNodeEventsCommentToFeedOrNote checks for wfNode.getType()==2 and a non-empty wfNode.getComment(). It then always gets a FeedServiceAuth from ixConnect.getFeedService() and posts the comment to the feed. The class name already promises "feed or note", and there is a useNote setting, but this path never looks at it. So I branch early: when useNote is set, I create a note for workflow.getObjId() through ixConnect.ix().createNote, set its description to the comment and its type to 3, and check it in with NoteC.mbAll and LockC.NO. Then I return null so the feed code is skipped. I'd rather do that than hang a note on after the feed post, because the two outputs should exclude each other.

Edge cases: an empty or null comment still produces nothing. I still need to check that type 3 is the right note kind for this installation. Unlike the feed path, this branch is not inside a try, so a failed checkinNotes will probably propagate to the caller. A test should cover both values of useNote and confirm exactly one output each time.